Two problems need fixing in the UI helpers. When a bitmap stream is supplied but cannot be decoded, the stream is never closed, so it leaks before the code falls back to the bundled drawable. Separately, when styled text is pasted into a field that strips characters (dashes, it appears), the formatting lands on the wrong characters or can fail outright, because span positions no longer match the shortened text. Streams should always be closed, and spans should stay on the characters they were on.

In generateBitmapDescriptor, the input stream is closed only inside the branch where BitmapFactory.decodeStream returns a non-null bitmap. If decoding returns null, or scaling throws, the stream stays open. I'll wrap the whole decode in a try/finally so the close, with its existing IOException logging, runs on every path. The early return of the descriptor moves before the finally, which still runs it. The null-bitmap case still falls through to the bundled-drawable path below, unchanged. A test should pass an undecodable stream and check that it gets closed and that the fallback is used.

In the input filter, the Spanned branch builds a SpannableString from the filtered string s and copies spans from source over start..end at offset 0. Since s is probably source with characters dropped, it can be shorter than end minus start. Any span after a dropped character is then shifted, and a span reaching past s's length is probably rejected. Remapping offsets by hand is fiddly. It is simpler to build a SpannableStringBuilder straight from source over start..end, which carries the spans, and delete each '-' in place so the builder adjusts span bounds itself. I go from the end backwards so indices stay valid after each delete. I need to confirm this matches exactly what s strips. A test should paste a spanned string with dashes inside and after a span and check the text and span ranges.